Screen-measurement helpers are split across two display utility classes, so callers have to import both. Dp-to-px conversion, screen width, density and px-to-dp should all come from one place, so the display code is consistent and easier to maintain.

Right now this dialog sizes each list item as wrap-content wide and DisplayUtils2.dpToPx(43) tall, and it imports DisplayUtils2 only for that call. Meanwhile DisplayUtils already holds the dp conversion helpers, status bar helpers and cutout-inset helpers. I'm folding dpToPx, getScreenWidth, getDensity and pxToDp into DisplayUtils. I'm keeping the same behaviour: round to the nearest pixel, and read width and density once from the default display, then cache them in statics. Keeping the signatures identical lets each caller swap only its import and class name. The alternative is to keep DisplayUtils2 and forward to it, but that leaves two entry points. Consolidating makes the older class removable, though any remaining users still need a look.

Several other callers change alongside this dialog: VideoAdapter, CustomDialog, VideoRenameDialog, SettingItemRender, RecordResultDialog and NoPermissionAdController. The itemLayoutParams field here is built when the instance is constructed. So the density lookup, which goes through AppContextHolder, must already work by the time the dialog is created. A test should pin down that dpToPx(43) gives the same pixel value it did before, and that rounding still holds, for example 10dp at density 2.625 giving 26.